The track-scaling code in GpsView uses names that say the opposite of what the values hold. The field `maxPos` is really the midpoint of the track's bounding box, and the loop that finds the farthest point keeps its running maximum in `maxSpeed` and its per-point value in `sub`. Neither is a speed. That makes the scale calculation hard to follow and easy to break. The same misnamed midpoint field exists in AltitudeView. Both views should name these values for what they mean, and drawing and scaling must behave exactly as before.

Today GpsView takes the middle of the min/max x and y values and stores it in `maxPos`. It uses that point to set `offsetX` and `offsetY`, which shift the scaled list so the track is centred on the origin. It then walks `posList` and, for each point, takes the larger of the absolute x and y differences from that middle point. It keeps the biggest value in `maxSpeed` and records `farthestPos`. The comment above the loop calls this a distance to the midpoint, and `scale` is `max` divided by it. Nothing in the logic is wrong. The problem is only the names, so the fix is a rename: `maxPos` becomes `middlePos`, `maxSpeed` becomes `maxDistance`, and `sub` becomes `distance`.

I'm renaming rather than restructuring, for example pulling out a helper that computes the midpoint for both views. A rename keeps the change purely mechanical and easy to review. `middlePos` is a public field, so AltitudeView's field of the same old name gets the same rename, and any other code that reads `maxPos` on either view probably needs updating too. I still need to search the project for external references before calling it done. Its `offsetY` is computed from `middlePos.y` just like the local `middley`, so both stay in agreement.

Behaviour should not move, including the edge cases. When every point equals the midpoint, `maxDistance` stays 0 and the divide in the try block may throw, leaving the old `scale` in place. The strict `>` comparison still keeps the first point found at the largest distance. A test should check that, for a fixed `posList`, `middlePos`, the offsets, `farthestPos` and `scale` come out the same as before. It should also check that the single-point case still leaves `scale` unchanged.